When an Iron Man rocket punch hits a wall, the fist should fly back and be caught by the player who fired it. Today it gets lost at the wall and never comes back to its owner. A fired fist should always return to the wearer's hand, because that is how the ability is supposed to feel in play.

In SuitMissileEntity, a returning-capable missile that hits something while not yet returning calls startReturning(). If it is already returning, it is discarded. Its velocity is left unchanged, though, so right after the bounce the fist is still aimed into the wall and probably hits it again on the next tick. That second hit finds it returning and discards it at the wall. I will reverse the delta movement at the moment startReturning() runs, so the fist leaves the wall instead of pressing into it. There is a second problem in the tick path. A local motion is read before the hit is handled and then used afterwards, for example by the trail. Once the hit can change the velocity, that local goes stale. After the isRemoved() check I refresh it from getDeltaMovement(). I'm choosing the flip over leaving the homing logic to steer the fist on its own, because homing would most likely not recover before the second hit.

The test builds a three-block stone column 6 blocks ahead along +z and presses ROCKET_PUNCH. It then ticks the world for up to 40 ticks until the fist is removed. It asserts that the fist was removed and that its last position was within 3 blocks of the owner's bounding-box center, which means it was caught and not lost at the wall.